The general price list object only holds basic details such as code, currency and usage. It cannot say whether a list is active, which price type it belongs to, whether its prices update automatically from a price index (and which index), or whether a customer's list was inherited from a master account. Persistence of these lists and price ratification need that information, so the object should carry it.

GeneralPriceList is a plain persistent bean with code, currency and usage, each with a getter and setter. The new persistence delegate for GENERALPRICELIST reads and binds ACTIVE, PRICETYPE, AUTOPRICEUPDATE and PRICEINDEXCODE, so the bean needs matching properties. I keep them as simple fields with accessors, like the existing ones, rather than a separate holder type, because the delegate's read and bind work directly on the bean. The columns are stored as integers and converted to booleans in the delegate. ACTIVE counts as true when it is null or non-zero, and AUTOPRICEUPDATE is true only when it equals 1. The bean itself stays a dumb holder.

One edge case matters. A freshly constructed list defaults to inactive and price type 0, while a row with a null ACTIVE reads back as active. Any code that creates lists therefore has to set active explicitly. inheritedFromMasterAccount has no GENERALPRICELIST column. It is probably filled in by the per-customer loading, going by ORIGINALPRICELIST_ID, and that needs a look. A test should round-trip each new property through the delegate, including a null ACTIVE and an AUTOPRICEUPDATE value other than 0 or 1.